The ETC transfer screens branch on the transfer record's type using bare numbers: 1 for a vehicle change and 2 for a plate change. These should be replaced with named values on TransferETCRecord, so the meaning is clear and all screens agree on it. Behavior must stay exactly the same.

Today TransferETCRecordActivity compares record.type against literal 1 and 2 in three places. When binding an item, 1 selects onBindViewChangeCar and anything else is bound as a plate change. In states 8 and 9, 1 opens TransferETCExamineActivity. After a cancel, 2 triggers queryWxStatus. TransferETCExamineActivity and TransferETCListActivity repeat the literal 1 in the same way. The meaning sits only in comments, so the checks can drift apart.

I'll refer to constants on TransferETCRecord, TRANSGER_TYPE_CAR and TRANSGER_TYPE_PLATE, and need to make sure they hold 1 and 2. The name spelling is unclear, but I'll use it consistently in every file. I'm keeping the existing branch shapes, including the "else means plate" fallback, so types other than 1 and 2 behave as before; only the cancel path tests for plate explicitly. Other files that compare type with literals probably deserve a look too. A test should pin that type 1 still reaches the examine screen in states 8 and 9, and that only type 2 queries the WeChat status after a cancel.